The loading spinners have no proper home. The placeholder shown while a remote image loads is drawn from a separate image-placeholder class. The spinner a list shows while its data loads has no working composable behind it. The restart lambda for this shared content expects both to sit in the same holder class as the text content. I want both spinners to render and to recompose correctly, so that image slots and lists show a progress indicator while loading.

Today ContentHolder only knows how to show a string resource as text. That composable opens a restart group, skips when nothing changed and the composer is skipping, and registers a TextLambda so it can restart later. ContentRecomposeLambda dispatches variant 0 and any other variant to two loading composables in ContentHolder, which do not exist there yet. SubcomposeImageLambda still points at ImagePlaceholder for its placeholder. So I will add both spinners to ContentHolder and follow the same restart-group shape as the text function. Each one skips when changed is 0 and the composer is skipping, and otherwise draws its indicator. On endRestartGroup it registers a ContentRecomposeLambda. The image placeholder must use variant 0 and the list version variant 1, so that a restart returns to the same function. Each also gets its own group key.

I can't call material3's CircularProgressIndicator directly from Java because its name is mangled. The centred version also needs Box with content, which is inline. I'll put both in small Kotlin helpers in ProgressCalls and call those from Java, rather than trying to build the group calls by hand. The image slot passes changed as 0, so the holder decides on its own whether to skip. On restart the lambda ORs in bit 1 before updateChangedFlags, so a restarted call recomposes instead of skipping. A test should check that variant 0 brings back the plain indicator and variant 1 the centred one. It should also check that an unchanged call with changed 0 skips.